The isSpecial* checks in this activity (isSpecialSymbol, isSpecialChar, isSpecialMark, isSpecialCode, isSpecialToken, isSpecialOperator, isSpecialGlyph, isSpecialSign, isSpecialCharacter, isSpecialPunctuation) are meant to report whether their text contains any of the listed special signs. Today they never do. Each one returns false even though its text plainly contains "+" and "?". The doc comments even describe that always-false result as expected. The checks should answer the question their names ask, and the comments that claim otherwise should go. The same fix is needed in the sibling activities that copy this helper.

Each of these methods builds the same array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}", and a single backslash. It loops over them and compares the fixed text "判断是不是特殊符号+-@?," against each entry with String.equals. equals compares the whole string. The text is many characters long and every entry is exactly one, so no iteration can match and the method falls through to return false. The Javadoc on each of these methods says exactly that, and describes it as the intended behaviour.

The cause is the choice of comparison, not the data. The method names, the array, and the text all point to a membership question: does this text contain any special sign? equals answers a different question, whether the text is one of the signs. I plan to switch each comparison to String.contains on the same receiver and argument. That keeps the loop, the early return on the first hit, and the Boolean return type as they are.

The array is a list of regex metacharacters, so the code invites a regex approach. One option is a single character class with matches or find. Another is feeding the entries to split or replaceAll. I'd rather not. Every entry would need escaping, and the lone backslash and the brackets are easy to get wrong. contains does plain literal matching, so "\\" in source means one backslash character and "." means a dot, with no escaping at all. It is also the smallest edit that keeps these near-identical methods recognisably alike.

On behaviour: with contains, the loop reaches "+" at the fourth position and returns true there. "?" also appears in the text but is never reached. "-", "@" and "," are in the text but not in the array, so they have no effect. Since the text is a constant inside each method, every one of these methods now returns true on every call rather than false. That is the honest answer for this text. The methods still take no input, so they test only their own literal. The doc comments that say "always returns false" become wrong, so I'm deleting them rather than leaving misleading documentation behind. I'm not writing replacement prose that describes a different constant result.

The same copied helper lives in other activities too: Rb43Activity (isSpecialSymbol through isSpecialSymbol6), G6Activity (including isReservedSymbol), S18Activity, and probably more. Each needs the same equals-to-contains swap and the same stale comments dropped. In Rb43Activity one inline comment claims that entry order cannot change the result. It still holds true, so it can stay. In G6Activity the Chinese inline comments say "same as the element", which now describes the check loosely. That is worth a look, though it doesn't affect behaviour. Any caller that branched on these returning false will now take the other branch, so call sites still need a check.

A test should pin down that each of these methods returns true. Ideally it should also pin down the literal-matching property: a text containing only a backslash, or only a dot, counts as special, and a text with none of the listed characters does not. Because the methods have no parameter, that second part can only be exercised by a parameterised helper if one is introduced later. For now the assertion is simply that each method reports true for its fixed text.